When the app targets a recent Android release, setting up WeChat login can fail at startup. Android now requires an explicit exported/not-exported choice for runtime receivers of non-system broadcasts, and this one registers without it. WeChat's refresh broadcast must still reach the app so the app id gets re-registered, on both old and new Android versions.

Right now the WeChatLogin setup calls context.registerReceiver with an anonymous BroadcastReceiver that re-runs api.registerApp(appId) whenever the ACTION_REFRESH_WXAPP intent arrives. It passes no flags. On Android 14 with a matching target SDK, registering for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. We are probably moving to a newer SDK: the WebView settings code is also dropping setAppCacheEnabled, which newer SDKs no longer provide.

The broadcast comes from WeChat, a separate app, so the receiver has to be exported. Not-exported would quietly stop the re-registration. I'll go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED instead of branching on Build.VERSION myself, because the compat helper handles older API levels. That needs the androidx.core import, and the dependency probably still needs checking. I'll update the comment to say the broadcast is sent by WeChat. The receiver stays unregistered for the life of the app, same as now. A test should confirm that registration doesn't throw on API 34 and that the broadcast still triggers registerApp.